ClippedProxy.draw calls scissor and viewport helpers through short, opaque names: Rectangle.a and Rectangle.b, the stage's V() and l0().g()/h()/f()/e(), batch.t(), and ScissorStack.c(). The code is hard to read and check, and it does not match the named API used elsewhere. The clipping should read clearly in terms of camera, screen viewport, transform matrix and scissor pop, with rendering unchanged.

Right now draw flushes the batch and fills a shared temporary Rectangle with the rotator bounds, inset by the size difference against target. It then passes the stage camera, four viewport values, the batch transform and that rectangle to ScissorStack.calculateScissors, which writes into a second shared temporary. After super.draw and a second flush, it calls ScissorStack.c() when restore is set. None of those short names say what they are. PromoBanner uses the same pattern, and there I am moving to the descriptive names. So I'll map them the same way here. Rectangle.b becomes tmp2 and Rectangle.a becomes tmp. V() becomes getCamera(). The viewport calls g, h, f and e become getScreenX, getScreenY, getScreenWidth and getScreenHeight, in that order. batch.t() becomes getTransformMatrix() and c() becomes popScissors().

The argument order has to stay exactly the same, because calculateScissors takes x, y, width and height in that sequence. The two temporaries must also stay distinct so that the input rectangle and the output rectangle are never the same object. The inset math, both flushes and the restore guard stay as they are. Other callers of these old names probably exist, so I still need to search for them. A test should check that the scissor pushed for a known stage size is the same before and after, and that pushes and pops stay balanced.